Tapping the map screen's search drawer does nothing today. The drawer's tap action (MapFilterTask kind 3) is kept out of the build because the types it calls don't exist. The wanted behaviour is this: an expanded drawer scrolls its list, and a collapsed drawer re-runs the search. The one exception is when the collapsed drawer shows the full area list and there are no results. In that case nothing should happen.

MapFilterTask.invoke handles kinds 0, 1 and 4 and brings back 9, 10 and the default. Kind 3 lives in a parked file, because it refers to DrawerScrollCoroutine, SearchRefreshAction and SearchViewModel.hasResults, and none of them exist. I can restore the branch using what the project already has. MapStartupSuspend takes the list state and drawer state as the scroll coroutine, and MapSheetActionLambda with action kind 11 serves as the refresh callback. The fifth argument becomes a real LazyListState instead of the unclear g0_2. I still need to check that MapStartupSuspend actually performs this scroll and that MapSheetActionLambda handles kind 11.

Writing new coroutine and action classes would duplicate machinery that already exists. The view model does need two small additions. One is refresh(keepScreenList, onSuccess), which delegates to fetchResults. The other is hasResults(), which checks _fetchedData. The parked file then drops kind 3 and its imports.

The edge case is the condition itself: refresh runs unless listMode is AREA_FULL_LOCATION_LIST and the results are empty. Tests should pin down three things. An expanded drawer launches the scroll and never refreshes. A collapsed drawer refreshes with keepScreenList false. A collapsed drawer on the full area list with no results does nothing.